The update-RFP-settings preview screen no longer matches the shared action components. YesActionComponent and NoActionComponent now take their label through a differently named parameter, so this call site needs updating. The screen should build again and keep the same labels and callbacks.

Right now UpdateRfpSettingsScreenWithPreview builds a prompt with a null title and the "change bank accounts" description. It has two actions. YesActionComponent shows "use a different bank account" and calls onContinue. NoActionComponent shows "keep my existing bank account" and calls onCancel. Both pass their label as `text`. The action components now take that label as `subtleText`, so the named `text` argument no longer matches. I am renaming the argument at both call sites and leaving everything else alone. The Zelle confirmation screen already has the same rename for its yes/no actions.

I am keeping the named argument instead of switching to positional. That way the label cannot slip into a different slot if the signature changes again. The `title` and `description` parameters here already match the prompt's current names, so nothing else in this preview needs to change. A preview or screenshot test should check that both labels still render and that tapping each action calls onContinue or onCancel, respectively.